In the statistics screen's view model, the local variables that hold work hours, blade hours and the number of recharges from the charge status have misleading names such as `limit`, `count` and `minutes`. None of these match what the values are. This makes the capping logic hard to read and invites mistakes when someone edits it. The variables should be named after the values they hold. Behaviour must not change.

When a `Result.Success<ChargeStatus>` arrives, the code takes work hours, blade hours and the number of recharges. It caps each at 999999, as the comment says, and puts them into `mowerWorkingTime`, `bladeWorkingTime` and `numberOfRecharges`. The temporaries are called `limit`, `count` and `minutes`. `limit` holds work hours, `count` holds blade hours, and `minutes` holds a recharge count, not minutes. A reader could take `limit` for the cap itself, or think the recharges are a duration. I'm renaming them to `workHours`, `bladeHours` and `recharges`.

I could also cut the repeated `((Result.Success<ChargeStatus>) either).getValue()` casts or pull the cap into a helper, but I'm keeping this a pure rename. The comparison `<= 999999`, the `Integer.valueOf(999999)` fallback, the `rawValue` distance line and the failure branch all stay as they are. The rename is confined to this method's locals, so nothing else needs to change. Existing tests of the capping should still pass unchanged. A useful test feeds values just above and at 999999 and checks that each LiveData is clamped correctly.